The IconCatalog class does not compile because an unresolved merge conflict was left in it. Conflict markers sit between the HEAD side (the OpenInNew icon getter, PricingSection and related members) and the main side (ServiceList). Both sides' members are wanted. The file needs to build again, with every member from both branches present and well-formed.

The file still contains the raw conflict markers: "<<<<<<< HEAD" before getOpenInNew, "=======" after the body of PricingSection, and ">>>>>>> main" after ServiceList. The markers are not valid Java. There is also a structural problem. The HEAD side ends PricingSection on its return statement with no closing brace, and the only closing brace follows the main side's ServiceList. So if I just delete the markers, PricingSection runs straight into the ServiceList declaration and the braces stop balancing.

My fix keeps both sides. The two sides add unrelated static members, and neither replaces the other, so choosing one side would drop working members. I remove all three markers. In place of "=======" I close PricingSection with a brace and a blank line, then keep ServiceList with its own Javadoc, and let the existing closing brace end ServiceList. The member order stays as it is and no bodies change. The check that matters is that the class compiles and still exposes getOpenInNew, PricingSection and ServiceList with the same signatures as before. I also grep the file for any leftover marker text.